MainActivity refers to library members through short, unclear names: a j_2 helper imported from h.r, and DrawerLayout and ActionBarDrawerToggle calls such as L, a and i. These names are not the public API that maintainers know, so the drawer setup is hard to read and fragile. The screen should use the documented framework calls and behave the same.

The constructor passes the drawer DataModel array to j_2.c, a helper imported from h.r with an unclear name. Its use suggests it turns the array into a list. In onCreate, the home button calls drawerLayout.L(Gravity.START, true), and the toggle is wired with drawerLayout.a(drawerToggle) and drawerToggle.i(). From how they are used, these are probably openDrawer, addDrawerListener and syncState. I will switch to those public AndroidX names and use java.util.Arrays.asList for the array. That drops the h.r import and keeps the standard library. The other way is to keep the odd names behind a wrapper, but that only hides the problem.

The result of asList is still thrown away in the constructor, as it was before, so I keep the change narrow and leave that alone. NV_LibraryActivity uses the same L and a drawer calls, so they should get the same renames. DataModel needs to exist with an (int, String) constructor. A check on a device or emulator should confirm that tapping home opens the drawer from the start edge with animation and that the toggle stays in sync with the drawer's open and closed state.